In the CE-QUAL-W2 alternative editor, taking a parameter such as DO off the initial conditions through Add/Remove... has no effect on what gets saved. The saved alternative still carries initial-condition data for that parameter, so a user who removed it sees it come back and it still reaches the model's input. Parameters taken off the list should be left out when the alternative is saved.

Right now savePanel in W2InitialConditionsPanel stores the current parameter's edits into _icData, clones _icData and hands the clone to the CeQualW2Alt through setInitialConditions. The Add/Remove... mover only changes _selectedParamList, which drives the parameter combo. _icData keeps every parameter's data on purpose: the existing test checks that a parameter taken off and then added again is offered again. So the clone still holds data for parameters the user dropped, and that data lands in the saved file. I want to keep _icData whole, because wiping entries when the mover closes would lose edits the user may restore before pressing OK. Instead I filter at save time. On the clone, I walk getParamList from the end toward the start and remove every entry whose getParam is not in _selectedParamList. Going backwards keeps indices valid while removing. _icData itself stays untouched, so undoing a removal later in the same editor session still works. I also update the savePanel comment to say the clone leaves out parameters taken off the combo.

For the test, I extend initialConditionsParametersRemovedAndAddedAgain rather than add a new one. After checking that the combo count is back to normal, I open Add/Remove... again, select DO in the second JList of the MoverDialog, move it with "<", and press OK. Then I press OK on the editor. A fresh CeQualW2Alt named "Base" reads the saved file, and getParamData("DO") should be null. The first OK click has to go so that the editor is still open for the second round.